The doctor-appointment list fragment (MedicalFragment) calls its framework and library methods through short names like o(), a(...), b(...), e(), z() and A(). These do not match the real Fragment, RecyclerView, XRecyclerView and TimePickerView APIs, so the screen cannot be built or relied on. Its lifecycle overrides, refresh/load-more callbacks, date picker and city-picker result also do not hook in properly. The fragment should call the real public APIs so that the list, pull-to-refresh, load-more, date filter and city selection work as intended. The other screens that build pickers have the same problem.

MedicalFragment lists bookable doctors in an XRecyclerView. It reads the patient id, address and area code from a PreferenceHelper named "doctor". A date picker filters the list, and tapping the address label opens MeituanSelectCityActivity. Every call into Android or the libraries goes through an unclear short name. o() stands where the hosting activity is needed. manager.b(1) sets the orientation, and the recycler's a(...) adds the divider. The loading listener overrides b() and a(), then calls z() and A() on the recycler. The adapter is notified with e(), and the picker is shown with e() and built from a chain of a(...)/b(...) calls. The result override is a(int, int, Intent), and it launches screens with a(intent) and a(intent, 1). None of these resolve against the real public signatures, so the overrides never attach to the right hooks.

The fix is to replace each one with the method it clearly stands for, judging by the arguments and the surrounding comments. o() becomes getActivity(). The manager gets setOrientation(1), and the divider goes through addItemDecoration. The listener implements onLoadMore and onRefresh and finishes with loadMoreComplete and refreshComplete. Adapter updates use notifyDataSetChanged. The launches become startActivity and startActivityForResult. The result handler becomes onActivityResult and calls super.onActivityResult. The empty i() override only calls super, and no clear lifecycle method matches it, so I drop it instead of guessing a name.

For the date picker, the comment says it shows year, month and day only, and the boolean array already does that. So the chain maps to setType, isCenterLabel(false), setDividerColor, setContentSize(21), setDate(selectedDate), setDecorView(null), setLabel and build. One boolean a(true) call has an unclear meaning. The birthday picker in NamePerfectInformationActivity is rebuilt without it, so I leave it out here too and keep both pickers alike. The divider colour is written as Color.DARKGRAY, but android.graphics.Color has DKGRAY and no DARKGRAY, so I use that constant.

I keep the behaviour the same. Refresh still clears the list, calls notifyDataSetChanged, and restarts from page 1 with the current search text. Load-more still waits 1000 ms before asking for the next page. The city picker still saves whatever the label shows as the address before it opens, and it still uses request code 1, so the case 1 branch in onActivityResult still matches. Only status-5 doctors open CalendarsActivity, with the picker's date formatted as yyyy-MM-dd. Any other status still shows the "不满足预约条件" toast. One point needs a look: the network callbacks pass getActivity() to ToastUtil. If the fragment has been detached when a response arrives, that value may be null. The old code had the same weakness, and I am not changing it here.

The same picker problem exists in other screens. NamePerfectInformationActivity and ConfirmationInformationActivity build TimePickerView and OptionsPickerView with short names. Those become setTitleText, setTitleColor, setSubmitColor, setSubCalSize, setDecorView, build, setPicker and show. NamePerfectInformationActivity also has to import Province from its new package. I should also search the rest of the project for more of these short calls.

Testing should cover several things. The module must compile against the support library, XRecyclerView and pickerview. Pull-to-refresh must reload page 1 and clear the refresh indicator, and load-more must fetch the next page and clear the footer. Choosing a date must update the text, reload, and carry the same date into CalendarsActivity. Returning from the city picker must reach the case 1 branch and reload from page 1.